The wallpaper "household" screen no longer lines up with the shared utilities and views it depends on. The toast helper, the wallpaper initializer, the pager adapter and the list item's click callback have all changed their public shape elsewhere in the project. This activity still uses the old forms, so it fails to build and keeps the module from compiling. Please bring the screen back in line with those components. Toasts, initializing before applying a wallpaper, refreshing the pager and the delete confirmation on the item's button should all behave as they do today.

The activity uses an older API surface in several places. It imports and calls `CustomToast.show` when applying a wallpaper and when a permission is denied. It calls `WallpaperInitializer.initialize()` with no arguments in `onActivityResult`, `applyCurrentWallpaper` and `onPermissionResult`. It refreshes the pager by assigning `adapter?.items = pagers`. It wires the item callback as `onDeleteClick`, which opens `showDelDialog` and tracks a click. The other components now expose `AppToast`, an `initialize` that takes a context, a `setItems` method on the adapter and an `onButtonClick` callback. So every one of those call sites needs updating.

This is a mechanical migration, so I keep the behaviour exactly as it is. The toast text, the `requestCode == 7788` branch, the permission branches, the pager position clamp and the delete dialog all stay the same. I pass `this` to `initialize`, because the activity is the obvious context here. Whether the initializer keeps that reference longer than the activity lives still needs a look in its own code. I call `setItems(pagers)` rather than keeping property assignment, because the adapter now seems to want the method. That probably lets it notify or diff the change itself. `oldSize` still reads `adapter?.items?.size`, so I need to confirm `items` is still readable there. For the callback, only the parameter name changes. The lambda still receives `info, position` and still routes to `showDelDialog`.

I should check the rest of the module for other `CustomToast` and no-argument `initialize()` callers, because they break the same way. Useful checks: the screen compiles; after a new list arrives that is larger than the old one, the pager resets to position 0; tapping the item button still opens the delete dialog; and a denied permission still shows a toast.